Signing in with a phone number from the login page's phone button does not work like a sign-in. The page is titled and labelled for binding a phone, checks that the number is still free before sending a code, and registers through the third-party route. So someone whose number is already registered cannot sign in with it a second time. That page should act as a real phone sign-in, while WeChat and QQ binding stay as they are. Separately, opening a push notification that names a category list should open that list under its title, and this should be covered by a test.

Right now `BindPhoneActivity` treats every caller as a bind. The title is "绑定手机" and the button says "绑定". The send-code click runs `checkPhoneRegistered` first, and the final request always goes to `ZXApi.get_thirdPartyReg`. That fits types 1 and 2, where a WeChat or QQ identity needs a number attached to it. It does not fit type 0, which the login page's phone button uses to sign someone in. Because of the registration check, a number that has been used once is turned away on the next attempt. That is the real fault: phone sign-in can only ever succeed once per number.

I'll keep one activity and branch on the `type` extra instead of writing a separate phone-login screen. The layout, countdown, input checks and response handling are the same for both uses. Only three things differ: the wording, whether the number must be free, and which endpoint is posted to. A `signIn` field read in `initViews`, true when `type` is 0, covers all three. When it is set, the send-code click goes straight to `sendSmsCode` and the submit posts to `get_mobileLogin`. Otherwise the bind path stays untouched. Where the extra is missing I'll default to 0, so an activity started without a type signs in. That matches how the test builds it, but I should check what the other callers of `startBindPhone` pass.

The existing test, `phoneBindingSendsACodeAndRefusesAWrongOne`, only shows that one first-time attempt works. That is exactly the case that passed before, so it proves nothing about the bug. I'll recast it as a loop that runs twice. Each pass clears `lzx.utils_login_signature` and builds a fresh activity for 13800000001. It requests a code, submits the right one, waits for `isFinishing`, then checks for `RESULT_OK` and that the stored signature is "phone:13800000001". Only the first pass also tries a wrong code and waits for the toast "请求失败code:4002". The second pass is the point of the test, because by then the number is registered and the old check would have stopped it.

One edge needs a look in that second pass. The wait on `TestServer.smsCode(...) != null` is already true from the first pass. That makes the test depend on the server either replacing the code before it is read, or keeping the earlier code valid. I'll check how `TestServer` stores codes before relying on it.

The push case also extends the test that already sends an intent with `push_action_type` 3 and expects `ReadPageActivity`. A MobPush notification arrives through registered receivers, not through an intent. So the test gets the static `receivers` list on `MobPush` by reflection, since there seems to be no public way to deliver a notification. It builds a `MobPushNotifyMessage` whose extras map holds `actionType` "5", `actionValue` "101" and `title` "玄幻". It then calls `onNotifyMessageOpenedReceive` on each receiver with the main activity. Whether the app's receiver already sends action type 5 to `NovelListActivity` with the title still needs a look. If it does not, the receiver has to change so the test can pass.

The test should pin down that the next started activity is `NovelListActivity` and that its `classifyName` extra is "玄幻". That shows both the routing and that the notification's title reaches the list page. The push test needs the `NovelListActivity` and `java.util.List` imports.